The class holding a conversation's messages and notifying its listeners is called `ConversationManager3`. The name is unclear, does not say what the class is, and clashes with the logs, which already say "MessageModel". Every caller, including the background tasks, the chat room, the converters and the instrumented tests, should refer to it under a name that says it models a conversation's messages. Behaviour must stay exactly the same.

The class keeps a conversation's message list, listens for message and message-list changes, and has static helpers such as `extractIndexes`, `getMessages`, `buildResultPair` and `DESCENDING_INDEX`. Its name, `ConversationManager3`, tells a reader nothing, and the log lines in the tasks already call it "MessageModel". I am renaming the class to `MessageModel` and moving its file to match. In the tasks that take it, such as `LoadNewerToEndTask` and `SortByDescendingTask`, I am changing the field and constructor types and the static calls. I could also rename local variables like `conversationManager3` in `LoadNewerToEndTask`, but that is only cosmetic, so I am leaving it. That keeps the change purely a type rename.

Nothing about behaviour changes. `LoadNewerToEndTask` still returns an empty list when the current message, the conversation or its last message is missing, or when the current index is already at or past the last. Otherwise it still queries through `IMConversationDao.M` and reports the result. Every import and reference to `app.im.readindex.ConversationManager3` has to change, including in the Kotlin activity and the instrumented tests. The existing chat room tests should pass unchanged apart from the name, and a full build will catch any reference I miss.